The quick-pay dialog needs to use the coin package list, but the package adapter offers it no way in. The dialog has to be told when the user taps a package's card, and it has to replace the list with the packages from a (way, packages) result. The adapter also leans on a resource class, an image-loading import and a visibility helper with an unclear name, none of which fit the rest of the project. Wanted: the dialog can receive package taps and refresh packages, and the adapter builds against the project's own resources and helpers. The visible behaviour of each item must not change.

Right now the adapter binds each `RechargeProduct` in `convert`. It shows the tag view only when `item.tag` has non-blank text. It hides the `percent` label when `handselRatio` is null or its `toInt()` is zero. It shows `bonus` only when `bonusValue` parses as an integer above zero. All of this toggling goes through a static helper whose name is unclear. The adapter also has no click hook, so the quick-pay dialog cannot learn which package was picked.

The dialog probably assigns a listener and calls `setNewData` with a collection, in the same way it assigns a listener on `PaymentMethodAdapter` and calls `setData` there. So I will add a `listener` property of type `OnItemChildClickListener`. Its setter registers `R.id.coinPackageItem` as a child-click id and hands the listener to `setOnItemChildClickListener`. This means only a tap on the card reaches the dialog, not a tap anywhere in the row. `setNewData` just forwards to `setList`. I am using child clicks, not the item-click path that `PaymentMethodAdapter` uses, because the card is a specific view inside the row. One caveat: each time the setter runs it registers the id again. Whether that adds a duplicate depends on how `addChildClickViewIds` stores ids, and that still needs a look. Setting the listener to null leaves the id registered with no handler, which should be harmless.

For the imports, `R` now comes from `com.dalvidor.stories`. The library `PictureR` alias stays for `percent`. The image loader is imported as `loadImage` under the alias `loadResImage`, so the existing call sites keep their name. Every visibility call becomes the `setVisible` extension from `core.ext`. I still need to confirm that `setVisible(false)` hides the view the same way the old helper did, GONE versus INVISIBLE. If it does not, item layout would shift.

The item conditions stay exactly as they are. Tag visibility still follows `!tagText.isNullOrBlank()`. Percent is still hidden for a null or zero ratio. Bonus is still hidden for null, non-numeric, zero or negative values. `setNewData(null)` goes to `setList(null)`, which probably empties the list; it should not crash.

Alongside this, the payment-method adapter needs a matching listener, `setData` and a `@JvmField` selected position, and the dialog needs a rounded background builder for its payment strip. Tests should pin down these points:
- A tap on `coinPackageItem` reaches the assigned listener with the right position.
- `setNewData` replaces the items.
- The tag is shown only for non-blank text.
- Percent is hidden for a null or zero ratio and shown otherwise.
- Bonus is shown for a value such as "5" and hidden for null, a non-numeric value, "0" or a negative value.